Checking in to a Foursquare venue fails in several ways. If no location is available yet, a "waiting for location" notice appears, but the check-in button stays disabled and the progress/message area stays up, so the user cannot try again. On devices whose locale uses a comma as the decimal separator, the coordinates are sent in a malformed form. When the response cannot be parsed, the progress indicator is never replaced, so the user gets no failure message. All three paths should leave the screen usable and explain what happened.

In the check-in flow, when `loc` is null the code shows a Crouton with `waiting_for_location` and returns. That early return happens after the button has probably been disabled and the message layout probably switched to progress, so nothing restores them. I'll re-enable `mCheckInButton` and call `setMessageLayoutVisible(false, false, false)` before returning, so the screen goes back to its idle state and the user can retry once a fix arrives. The "ll" parameter is built with `String.format("%f,%f", ...)`, which uses the default locale. On a German device, for example, each coordinate gets a comma decimal, and the comma that separates latitude from longitude becomes ambiguous. Passing `Locale.US` pins the dot separator and leaves the six-decimal format unchanged.

In the request callback, meta.code decides between success and failure. A body without "meta" throws `JSONException`, which today is only printed, so the progress indicator stays on screen. I'll also call `setMessage` with `could_not_check_in` there and mark it as an error, and I'll update the comment to match. I'm keeping the stack trace for debugging. Tests should cover these cases: a null location re-enables the button and hides the message layout; "ll" formats with dots under a comma-decimal default locale; and a response without "meta" shows the could-not-check-in message.